The ViewPager listener in the score comparison screen uses meaningless parameter names (arg0, arg1, arg2), and the layout-building code keeps a temporary variable it does not need. This makes the code harder to read. Clean it up so the intent is clear, with no change in behaviour.

The method that builds each fragment container asks viewHelper.getNextAvailableId() for an id. It stores the result in a local int that is used only once, passes it to layout.setId, and then returns the layout. The anonymous page-change listener on the pager forwards onPageSelected to onViewPagerPageSelected. Its other two callbacks are empty and take parameters named arg0, arg1 and arg2, which say nothing about what they carry.

I'll inline the id call into setId and keep the comment explaining why each generated layout needs its own id. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match what those callbacks receive. This is purely cosmetic. The bodies stay empty, the adapter setup is untouched, and each layout still gets exactly one id from the helper. Nothing new needs a test. Existing behaviour, such as page selection reaching onViewPagerPageSelected and fragments attaching to distinct container ids, should stay as it is.